If the user presses back on the splash screen before its delay ends, the app still opens something. After about 1800 ms it either launches the login screen or shows the agreement dialog on a splash that is already closed. Leaving the splash early should cancel whatever it was about to open.

Today the jump method in IndexActivity makes a fresh Handler for each branch and calls postDelayed with 1800 ms. One branch covers a stored useragreement value, which starts LoginActivity. The other covers an empty value, which builds an AgreementDialog. Nothing keeps a reference to those Handlers, so the Runnable fires even after the activity has finished and been destroyed. The result is a login screen the user did not ask for, or a dialog tied to a dead activity.

I'll keep one Handler in a final field and route both postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. A single owned Handler makes cancelling one call, and it covers both branches without my tracking each Runnable. Checking isFinishing inside run would also work, but it leaves the pending callback holding the activity for the whole delay.

The test should loop over both the empty and the accepted stored value. For each one it presses back, destroys the activity and advances 1800 ms. It then asserts that no dialog appeared and no activity was started.